On the shop detail screen, the code that finds the locally cached copy of the enterprise's first picture (pic1) looks for the wrong file. It builds the path from the last segment of the URL, but the image loader saves cached images under a different name that includes a hash of the URL. So the lookup never finds the file. That affects the text-length choice and the bitmap and share-path lookups that depend on it. These spots should find the same file the image loader actually writes.

In three places this fragment builds a File in the cachedImages directory under the app's package storage path. It names the file by taking the substring of mSQEnterprise.getPic1() after its last "/". The first place uses the file's existence to set length to 110 instead of 140. The second loads a Bitmap through AppsImageLoader.loadBitmapFromUrl when the file exists. The third returns the file's path when it exists. The image loader stores downloads as a hash of the URL plus an underscore and the original name, so a name built from only the last segment never matches. All three checks then fall through as if nothing were cached.

I don't want to copy the hashing scheme into this fragment. I'll ask AppsImageLoader for the name it uses, through getLocalFileName(pic1), so the two can't drift apart again. I still need to confirm that method is public and static and returns only the file name, not a full path, because I am still prefixing fileRootPath and "/". The first place keeps its TextUtils.isEmpty guard. The other two call getPic1() with no empty check, as before. I'll leave that as it is but keep it in mind if getLocalFileName handles null differently than substring did. I'll also update the comment that describes the naming so it no longer claims the bare last segment.

A test should cache a pic1 URL through the image loader, then check three things: the length drops to 110, the bitmap loads, and the returned path equals the loader's stored file. A second test should check that two URLs ending in the same file name resolve to different cache files.